When the Gaode map provider is destroyed, its park markers are cleared only after the Gaode map view has already been torn down. Also, a failed native init can leave partly set-up map references behind before falling back to the Baidu bridge. Teardown should remove markers while their map is still alive, and a failed init should leave no stale Gaode state.

Right now onDestroy calls gaodeMapView.onDestroy() and nulls gaodeMapView first, and only then calls clearParkMarkers(). The comment there says markers must be removed while their map still exists, but the ordering only respects that for aMap. The native view, which probably backs that map, is already gone by then, so removing markers may act on a destroyed map. I'll move clearParkMarkers() ahead of the map view teardown and update the comment to say it runs before both the view is destroyed and aMap is nulled.

Separately, in the init catch block, a Throwable thrown partway through native setup can leave aMap or gaodeMapView assigned even though the provider falls back to the Baidu bridge. Other methods that check those fields for null could then treat the Gaode path as live. Nulling both in the catch fixes that. A test should destroy the provider with markers present and check the markers are removed before the view's onDestroy runs. It should also force native init to throw and check that both fields end up null.